The recents screen presenter no longer builds against the reworked session manager and recents view. Logged-in status is now a function call, and the view expects a mutable list of recent searches. It should compile again, with the same local-versus-API loading and list display as before.

Today RecentsPresenter reads sessionManager.isLogged as a property. It also passes the use case's result straight to view?.buildRecentsList, both in the restore path that takes isStateSaved and in the second load path. The session manager now exposes isLogged(), getToken() and getUser() as functions, judging by the sibling presenters that call them that way. buildRecentsList probably now takes a MutableList, since DashboardPresenter also ends up calling toMutableList before handing recent searches on. So this presenter breaks on both points.

The fix is to call isLogged(), so the condition still queries the API only while logged in and while RECENTS_SEARCHS_FROM_API is false. Both buildRecentsList calls get resp.toMutableList(). That is a copy, so recentsList keeps the original resp and the view can change its list on its own. The null/empty guard keeps the copy away from null. A test should check that the view gets the same items in each path and that nothing is built for an empty result.